After the XMLBeans schema was recompiled, EnvironmentInformation and its sibling generated interfaces still point at the old compiled type system and old type handles. Type lookup fails at class initialization, and every Factory call breaks with it. The interfaces need to resolve against the current compiled schema again.

Right now EnvironmentInformation's static `type` field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sFD4DCB53C89B605B7587364DB8F57505" and then resolveHandle("environmentinformation8db4type"). The schema compile now produces the type system s60A71DB278FDD271843112E17C607C34, and the per-type handles carry new suffixes, so the old name and handle no longer match. I have to update both strings together. Changing only the system name would still leave a stale handle that fails to resolve. The handle for this type becomes "environmentinformationd59etype".

The same goes for every interface bound to this type system: ExtendedWeatherValue (the base type of this one), EnvironmentMeasurement, ExtendedWind, OperatorAction, the enum types, and others. Each one needs its own new handle taken from the compiled output, not a value I guess. A reasonable test loads each interface, checks that `type` is non-null, and calls Factory.newInstance. It should also assert that EnvironmentInformation.type is derived from ExtendedWeatherValue.type.